When a BspDependency is built by copying another one, some settings are lost. The GPIO speed and the DMA usage, channel and channel IRQ number come out empty or default. Copies must carry every GPIO and DMA setting so that generated configuration matches the source dependency.

The copy constructor of BspDependency assigns fields one by one from the source object. The GPIO block copies gpioLevel, gpioPullMode and the EXTI fields, but not gpioSpeed. The DMA block copies dmaRequest, dmaMode and dmaModeUsed, but not dmaUsed, dmaChannel or dmaChannelIrqNb. Those fields probably exist on the class and were added after the constructor was written, so any copy silently drops them. The fix is to assign the missing fields next to their related ones. Copying references is fine, since the other fields are copied the same way, and a reflective or clone-based copy would change behaviour for the whole class.

I still need to check the rest of the class for any other field the constructor skips. A test should build a dependency with non-default gpioSpeed, dmaUsed, dmaChannel and dmaChannelIrqNb, copy it, and check that the copy holds each value.